When the areas checker moves the phone from one area straight into another, other apps listening for area changes only hear that the new area was entered. They never learn that the old area was left. A direct switch should tell them both things, the leave first and then the enter.

In the branch of ToggleAreasChecker where the current area differs from the one just detected, the code starts the proximity service, sets fireEvent, and broadcasts com.daldero.common.areas.AREAS_CHANGED. That broadcast carries AREA_NAME set to the new area's id and AREA_OPERATION set to 1. It sends nothing for activeArea. A listener that keeps track of which area is active would therefore think the phone is still inside the old area. My plan is to send a second AREAS_CHANGED before the enter broadcast. It uses the same action, with AREA_NAME set to activeArea and AREA_OPERATION set to 0. Order matters, because receivers should see the leave before the enter.

I still need to check two things. First, whether activeArea can be null or empty in this branch. Second, whether the code that handles leaving an area without entering a new one already uses 0 for the leave operation, so that both paths agree. A test should run a switch from area A to area B and assert two broadcasts in order: A with operation 0, then B with operation 1.